The category model in app.media is called TrackCategory and its key field is categoryId. Both names repeat themselves, and the UI mode enum is called CategoryMode. I want simpler names: Category with an id field, and SelectionMode for the mode enum. Every caller should be updated so the project still builds and behaves the same.

In this file, delayedStateUpdate takes a TrackCategory named player. After a 700 ms delay it sets reEnterNoticeFlag to true and writes player.categoryId into the categories state. The comment ties those two steps together: the flag and the category write happen together or not at all. That pairing must survive, so here I only change the import, the parameter type, and the property read to id. The order of the statements and the delay stay as they are.

The rename reaches every file that uses the model. DeleteCategoryClick filters on id. The drag-reorder gesture keys on id. CategoryCardContent and CategoryItemContent both take the mode enum under its new name. The "all" and "fav" checks compare the same strings through id. Data classes probably keep a copy(order = …) call, which still works. If categories are serialized by property name, the stored field name could change, and saved data might stop loading. I need to check the storage code for that before finishing. A test should confirm that saved categories still load, and that delayedStateUpdate writes the category's id and sets the flag.